The push task base class and its callers use the completion type under the name `TaskCompletion`, but that type is being renamed to `DeferredTask`. `BaseVoidTask.doExecute`, its subclasses and their tests need to use the new name so the project still compiles. Behaviour should not change.

`BaseVoidTask` declares an abstract `doExecute(PushClient, ResponseErrorCode, String body, TaskCompletion<Void>)`. Each subclass turns the host's response into that completion, either completing it without a result or failing it with an `ApiException`. The type now goes by `DeferredTask` in the same `unnamed` package, so the import and the parameter type here have to follow. I am keeping `Void` as the type argument and leaving the parameter name as `completion`, so subclass bodies only need their signature and import changed. Only the type name changes; the constructor, `transactionId` and `getApiLevel` stay as they are.

Every subclass overriding `doExecute`, such as `ProfileTask`, has to use the new type, or it will no longer override the abstract method. Other users of the old name probably need a search too. For tests, `ProfileTaskTest` builds a `DeferredTask<Void>` directly. It should still check two cases: a zero error code leaves the task complete with no exception, and an unknown code like 907135000 keeps the host's status code on the `ApiException`.